The fragment injectors in app.injection, ScreenInjector among them, implement a shared contract whose interface and single method have opaque names (ga.b_2 and a(Object)). The AppComponent provider fields they read carry names that no longer match the component. Anyone reading or wiring these injectors cannot tell what the contract means, and the code will not line up with the component once its fields are renamed. ScreenInjector should implement a clearly named injection contract with a descriptive method. It should read the component's renamed providers and keep injecting a ServiceResultFragment exactly as it does now.

ScreenInjector currently implements ga.b_2 and stores its source as a ga.b_2. Its public entry point is a(Object), which switches on compose and, for 0, casts the object to ServiceResultFragment and calls injectScreen. injectScreen sets five fields on the fragment. The injector comes from casting source to ActivityInjector5 and calling createMapFactory(). viewModelFactory, textProvider, analytics and remoteConfig come from get() on AppComponent providers. Both switch branches run the same five assignments.

The need is naming and consistency across the whole group of injectors. ga.b_2 and a(Object) say nothing about their role. The sibling injectors (DialogInjector, FragmentInjector3, ServiceInjector2 and probably others) move to injection.Injector with an inject(Object) method in the same pass. ScreenInjector has to follow, or it stops satisfying the shared type. The component side is changing too: localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider become localizedResources, analyticsTracker and remoteConfigHelper. viewModelFactoryProvider keeps its name, so that read stays as it is. The fragment field names (textProvider, analytics, remoteConfig) do not change either.

I could leave ga.b_2 in place and add a bridging default method, but that keeps two names for one contract and makes every injector carry both. A straight rename of the interface type in the implements clause, the source field and the three-argument constructor is simpler. The @Override on a becomes an @Override on inject, so the compiler checks it against the new interface. I keep the compose switch and both identical branches as they are, because this work is about names and not behaviour.

One detail matters in the two convenience constructors. They currently cast the ActivityInjector5 to ga.b_2 before delegating to the three-argument constructor. That cast is not decoration. The second convenience constructor has the signature (AppComponent, ActivityInjector5, int), so an uncast call with a literal int would bind to that overload. In the second constructor it would call itself, which the compiler rejects as recursive invocation. So the casts have to become casts to Injector rather than be dropped. ActivityInjector5 must therefore implement Injector as well, which still needs a look in its own file. The int argument of the second constructor is still ignored, and compose becomes 1. The Javadoc on source still holds: only the int constructor can store something other than an ActivityInjector5, and injectScreen would then throw ClassCastException.

Beyond this file, AppComponent needs the renamed provider fields and ActivityInjector5 needs to implement the new interface. Every caller that invoked a(Object) on one of these injectors must call inject(Object) instead. Any code typed against ga.b_2 probably needs the same replacement. I should search for remaining references before deleting the old interface.

A test should build ScreenInjector through each convenience constructor and check that compose is 0 and 1 respectively. It should call inject with a ServiceResultFragment and assert that all five fields are set from the ActivityInjector5 and the component's providers. Passing a non-ActivityInjector5 through the int constructor should still end in a ClassCastException when injecting. The test should also confirm that inject returns without touching the object when compose is not 0, as a(Object) did.